The offline music screens no longer line up with the background loader. The loader that fills the offline playlist, song, album and artist lists still uses the playlist field on the playlist-by-song screen and the media helper's context field, so it no longer matches those classes. Also, tapping "Retry" on the empty or error view of the offline albums, artists or songs tab seems to go to the wrong screen's retry handling. I want each tab's Retry to reload its own list, and the playlist and device-song loading to keep working.

MediaLoadTask is one background task that branches on a type code. For case 1 it takes the host as OfflinePlaylistBySongActivity, reads its dbHelper, and calls loadPlaylistSongs with Boolean.FALSE and an id taken from the activity's playlist field. The device-songs branch clears AppConfig.offlineSongs. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection, sorted by "title ASC", and builds a MediaItem2 for each row. It uses songsPresenter2.mediaHelper.context both to get the content resolver and to read the R.string.title and R.string.artists labels. The post-execute branches for the album, artist and songs tabs each inflate an empty view when there is an error and attach a ScreenClickListener to tv_retry, with the codes 14, 15 and 16.

Two of these references have drifted from the classes they point to. The selected playlist on OfflinePlaylistBySongActivity is now held in playlistItem, and the media helper keeps its Android reference in a field called activity, so the loader has to use those names. The other files moving in this change point the same way: the offline fragments now come from offline.AlbumsPresenter, ArtistsPresenter and SongsPresenter, and callers that used CallbackRouter now pass their code to SearchSongFragment instead. The id passed to loadPlaylistSongs has to be the same value as before, just read from the right place. Using the activity for getContentResolver and getString works the same as the context did, since an Activity is a Context. The comment about which context the query uses stays accurate in spirit, because it is still mediaHelper's reference and not the fragment's activity.

The retry codes are the part that affects users. ScreenClickListener switches on its integer, and the code tied to each tab has to match the case that handles that tab's retry. As wired now, it is probably one step out of line. The fix I plan is to rotate them: album gets 15, artist gets 16, and songs gets 14. I still need to check the switch in ScreenClickListener to confirm that 14, 15 and 16 each cast the target to the matching presenter and re-run its load. A mismatch there would most likely fail on the cast or reload the wrong list.

I could add named constants or per-tab listener classes instead of raw integers. That would make this kind of drift harder, but it reaches into ScreenClickListener and every caller that uses it. For now I keep to the existing integer dispatch and only correct the values, so the change stays small and easy to review.

Edge cases: musiccursor can be null or empty, and the existing null and moveToFirst guard already covers that. In case 1, if playlistItem can be null when the task runs, reading .id will throw, just as reading playlist would have. I should check that the activity sets it before starting the task. I also need to check that mediaHelper.activity is not released before the background work finishes.

For tests, I want each tab's Retry in the error state to trigger a reload of that same tab's data, with no ClassCastException. Opening an offline playlist should load songs for the selected playlist's id. The device-songs scan should fill AppConfig.offlineSongs with title-sorted items whose descriptions use the localized title and artist labels.